The tree-table view of business objects builds its property summary by calling each getter. Some getters write a default into a property that is null, so just looking at an object in the table changes it. Displaying objects should leave them unchanged.

Right now BOTTModel collects, through bean introspection, each readable property whose type is primitive, String, a Number subclass or Boolean. It then invokes the read method to build strings like "Name=value". If a getX fills in a default when the field is null, the view silently alters the object it only meant to show. Some of these classes also offer a gettrueX form that reads the stored value without that side effect. So when I gather the methods, I look up "gettrue" plus the property part of the name, with the "is" or "get" prefix taken off. I use that method if it exists and fall back to the original getter on NoSuchMethodException.

I keep the existing type filter, which still runs on the bean property type before the swap. I would rather not hand-roll introspection for gettrue, because the bean introspector would list it only as the accessor of a separate property, trueX. The label code cuts a fixed 2 or 3 characters from the method name, and that would garble "gettrueName". I change it to strip a leading gettrue, get or is, with gettrue tested first. A test should check that rendering an object whose getter assigns a default leaves the field null, and that the label is "Name=" rather than "trueName=". One open point is boolean properties with an "is" getter. The gettrue lookup still uses the "get"-based prefix there, which probably needs a look.